The view-binding classes look up each child view through a helper named y5.a_2.a. The name tells a reader nothing about what the call does, and it ties every binding to that helper instead of the standard lookup that view binding itself provides. The bindings should use the standard AndroidX view-binding child lookup. That makes them readable, consistent with generated binding code, and free of the unclear helper. The checks, casts and missing-view handling in each binding should behave exactly as they do now. This applies to LevelItemBinding2 and the other binding classes that use the same pattern.

In LevelItemBinding2, the bind routine sets id to each resource id in turn: divider, id_level_for_roman, id_new_level, level_group, roman_back, tag, tv_desc, tv_name and tv_quantity. For each one it calls y5.a_2.a(rootView, id) and, except for the plain View local divider, casts the result to the declared type: ImageView, TextView, Barrier or ConstraintLayout. It breaks out of the missingId block on the first null. The only problem is that lookup call. It is an unclear name standing in for what is plainly a find-child-by-id operation, and the same call is spread across OrderGoodsItemBinding2, UnionAfterSaleOrderInfoBinding, AmsProgressBinding and more.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site. I write it fully qualified rather than adding an import. That keeps each edit to a single token swap and avoids touching import blocks across many files with different layouts. I could instead wrap the helper or rename it locally. That would still leave a private indirection where the library already provides the exact semantics, which is to return the child with that id or null. The library call returns a generic View subtype, so the existing explicit casts stay and the untyped View locals such as divider still compile.

On edge cases, the casts are unchanged. So the existing comments still hold: a view of another type under level_group still throws ClassCastException rather than taking the missing-view path. The order of lookups and the break on the first null also stay the same, so the id reported for a missing view is the same one as before. I still need to confirm that the viewbinding artifact is on the classpath of every module that holds these bindings. I also need to check whether y5.a_2 has any remaining callers once all bindings are switched, and only then consider removing it.

For tests, I would bind a layout that has all the ids and assert each field is non-null and of the right type. I would also drop one id, say tv_desc, and assert that the missing-view error names that id, so the break-on-null path still reports the same id as before.